The saved-creations screen is hard to read and maintain because its image-loader setup and banner-ad handling go through short, unclear names such as `bqx`, `bqy`, `li` and calls like `adView.a()`, `adView.b()` and `adView.c()`. Nobody can tell at a glance which cache, display option or ad lifecycle step each call means. I want this screen to use the image-loading library's and the ad SDK's real, descriptive API names, with the same behaviour as today. The other screens that share this setup, such as the drafts screen, should read the same way so they stay in step.

Today `initImageLoader` builds its configuration through a chain of single-letter builder calls. It uses `bqy.a` with `bqt` as the memory cache and a `bqw.a` options builder. That builder takes `a(true)`, `b(true)`, `Bitmap.Config.RGB_565` and a `brt(400)` displayer. The code then gets the loader from `bqx.a()` and initialises it with `.a(config)`. The banner path builds a request with `new li.a().a()` and loads it through `adView.a(request)`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Note that `a()` means something different on the loader, the request builder and the ad view. That overloading is exactly why the file is hard to follow.

I'll write it against the Universal Image Loader classes directly. `ImageLoaderConfiguration.Builder` takes a `WeakMemoryCache`. `DisplayImageOptions.Builder` sets `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(400)`. After that come `ImageLoader.getInstance()` and `init(config)`. On the ad side that means `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. I'm not adding a wrapper or helper. A thin layer would only move the unclear names elsewhere. The drafts screen's comment also asks that its `initImageLoader` be kept in step with this one, so both should read the same plain library calls.

The main risk is mapping a call to the wrong meaning. If `a(true)` and `b(true)` are swapped, or `bqt` is a different cache type, caching behaviour changes quietly. I need to check each mapping against the library's signatures before trusting it. The same applies to the ad gate. The current check is `AdUtils.canShowAds`, and `AdUtils` needs a look to confirm that `isNetworkAvailable` is the same condition under its proper name, not a different one. The comment says that when `AdUtils` disallows ads, the banner is hidden and no request is made. That must stay true.

This can't be done in one file. The drafts activity duplicates the same loader config and ad lifecycle. The photo editor and image list screens also use interstitials with `a()`, `b()` and an `AdListener.c()` callback. Those become `isLoaded`, `setAdListener`, `show` and `onAdClosed`. Their imports move to the `com.nostra13` packages as well. `AdRequest` stays in the `unnamed` package.

A test should pin down several things:
- the built configuration uses a weak memory cache, in-memory and on-disk caching, RGB_565 and a 400 ms fade-in;
- the banner loads only when the `AdUtils` gate passes and is set to `View.GONE` otherwise;
- `onPause`, `onResume` and `onDestroy` each call the matching ad view lifecycle method, and do nothing harmful when `adView` is null.